The JS bridge handler that opens a titled web page from a web message still depends on the old location of the shared app utilities. It also passes the fragment's context through an unchecked nullable cast to Activity. It should work against the current utilities API without that fragile cast.

Today, when a JS message carries a page to open, the handler takes the explicit uri if there is one and otherwise the "url" field of the data. If it is a web URI, the handler calls AppUtils.openWebviewWithTitle with `fragment.context as Activity?`. That cast throws if the context is some non-Activity wrapper, and quietly passes null if the fragment is detached. The utilities are being reorganised, and a sibling fragment already drops the resutil/appDrawable helpers for ContextCompat and getString. AppUtils now lives under app.contract, so this import has to follow. I am passing `fragment.requireContext()` on the assumption that the relocated openWebviewWithTitle accepts a plain Context; I still need to confirm that signature.

The trade-off is the detached case. requireContext throws IllegalStateException where the old code handed null onward. A late bridge callback could therefore crash instead of doing nothing. I need to check whether messages can arrive after the fragment detaches. I also need to check whether the callee starts an activity from a non-Activity context without a new-task flag. Other AppUtils callers need their imports moved too. A test should check that the uri takes precedence over "url", that non-web URIs are ignored, and that a valid message opens the web view with its title.